The solver code is full of compiler and IDE warnings: redundant casts, locals that are assigned but never read, and values pulled out of an input array a second time when they are already held in a variable. The noise hides real warnings. The code should build cleanly of these warnings, and no numerical result should change.

In Main, the automesh call casts automesh_inputs[0] to Integer for the problem type. That value is probably already held in the local `type`, so passing `type` reads better and keeps the two in step. When the load vector f is filled, there is a reset of indx to 0 just before the nested loops. That looks like a dead store. I still need to check that indx is not read later in that loop or after it, expecting 0, before I drop it. At the end, results is an Object[], so casting nodpnc_and_nodsig[0] to int[] and [1] to double[][] does nothing except risk a ClassCastException. Storing the elements directly keeps the result the same for callers, who cast again when they read it.

The same sweep touches other classes. It removes unused locals in NodeForces, ShapeFunction and KeCalculation, and drops int casts on values that are probably already int. It also removes an unread String and a duplicate allocation in InputHandler, and a needless copy of udis in StressSolutions. None of this should change any value. A test should run a plane-stress problem end to end and check that displacements, forces, results[2] and results[3] match the values from before the change.